Our screen tests can only open SDK screens inside the phone or login activities. The age verification screens live in the privacy policy activity, so we cannot test them today. That flow also passes through a confirmation dialog and an in-app browser page that redirects back to the app. I want tests that play the whole age verification as a user would: open the status screen, enter an age, confirm it, let the verification page redirect, then check the outcome on the status screen. We also need to be able to read and tap dialogs along the way.

Right now `ScreenDriver.open` handles containers with a hard-coded branch. If the container is `ActivityPhone`, it asks that class for the intent. Every other container falls through to `ActivityLogin.getIntent`. The activity is then built from the `container` class passed in. So opening a fragment under `ActivityPrivacyPolicy` would build that activity around an intent made for the login activity. At best that works by accident. Nothing in the driver can follow the user out of the screen either: not into a dialog, and not into another activity the screen starts.

I could add a third branch for the privacy policy container. But the branch chain already shows the pattern: each container exposes a static `getIntent(Context, Class, Bundle)`. I'd rather look that method up reflectively on whatever container class I'm given, so new containers need no driver edits. `ActivityPrivacyPolicy` probably has a method of that exact shape; I still need to confirm it. If a container lacks it, the `ReflectiveOperationException` becomes an `AssertionError`, so the test fails loudly instead of guessing. Building the activity I'll split into its own `show(Intent)`, which reads the target class from the intent's component. That keeps the built activity consistent with the intent, and the same path can start any activity the screen launched.

That reuse matters for the browser. Under Robolectric the started activity is only recorded, so `nextBrowser` waits until `peekNextStartedActivity` returns something. It then takes that intent and shows it in a fresh driver. The WebView itself loads nothing in tests. So `followPageRedirect` reads the last loaded URL from the shadow, fetches the page from the stub server itself, and looks for a `url=...` redirect in the markup. It then hands that URL to the WebView client's `shouldOverrideUrlLoading`, which is where the app's redirect handling probably lives. If the page has no redirect, I fail with the page content so the cause is visible. After the redirect the browser activity should be finishing. `ageVerify` asserts that, because a page that stays open means the app never saw the result.

For dialogs, `tapDialog` takes the latest dialog from `ShadowDialog` and resolves the view id against the dialog's own context before clicking and idling. `textOf` reads a named `TextView` from a given dialog using the activity's resources. The failure case needs the dialog title to tell the server's "Verification failed" dialog apart from the age confirmation.

`ageVerify` ties the flow together as a static helper, meant to follow a phone login:
- open `FragmentUserAgeAuthenticity` under `ActivityPrivacyPolicy`;
- wait for `btn_age_auth_verify` to show, then tap it;
- type the age into `global_age_edit` and confirm with `btn_confirm`;
- accept the dialog through `global_alert_positive`;
- follow the browser redirect.

It returns the status screen so callers can assert on the outcome. One edge is timing: the verify button only appears once the status has loaded, so the helper waits for visibility before tapping. The new tests should pin down the outcomes:
- An adult age ends on the status screen with the verified text, the age shown, and the verify button gone.
- An age the server rejects brings up its failure dialog. Dismissing it leaves the age-scope picker visible, the edit field gone, and confirm disabled.
- Ages like 0, 121 and empty keep confirm disabled, while 120 should be accepted.

Separately, the input fragment can then be opened directly with a bundle to check that the scope picker, seek bar and date picker each enable confirm. The existing phone and login tests should keep passing through the reflective path unchanged.